The single-item popup in the car buying screen is anchored to the wrong view. It should reliably appear at the bottom of the visible fragment layout and be tied to the window the user is actually looking at, whichever way the fragment's view was obtained.

In the branch where the layout is freshly inflated, `view` comes from `LayoutInflater.from(getActivity())`. `parentView` is then set to a second, separate inflation of `fragment_car_buying` through `getLayoutInflater()`. A comment already says that copy is never attached to a window, so `parentView` is a detached duplicate. The popup call at the end of the show routine passes `view` to `popSingle.showAtLocation(view, Gravity.BOTTOM, 0, 0)`. `parentView` exists as an anchor field but points at a tree that is never displayed, and the extra inflation costs time and memory for no benefit.

My fix is to drop the duplicate inflation and set `parentView = view`, so both names refer to the single live layout. I then anchor the popup on `parentView`. That leaves one anchor field that should always hold the attached root.

In the other branch, the one reached when `view` is non-null and gets detached from its old parent, I still need to check that `parentView` already holds that same view from an earlier call.

A test should open the popup on first creation and again after the view is re-created. In both cases it should show at the bottom without a window token error.